The Excel export no longer builds against the current dialog and waiting-box helpers, which now reject the way ExportExcel calls them. The export-to-USB flow should compile again and behave exactly as before: pick a folder, enter a file name, save the workbook, and report success or failure. Users rely on this flow to get their data off the instrument.

Right now selectUsbFile passes its lambdas to FileDialogHelper.showUsbFileDialog and MsgBoxUtils.showProps3 by parameter name (callBack, callBackConfirm, openedCallBack). createAndSave calls WaitingBoxUtils.waiting with an explicit <Int?> type argument. Named arguments only work when Kotlin can see matching parameter names, and an explicit type argument only works when the callee declares one. These helpers have probably changed in one or both of those ways, so the simplest fix is to pass the callbacks by position and let the waiting call infer its type. Wrapping the helpers in new overloads would add surface area just to keep names.

The risk with positional arguments is order. For showUsbFileDialog the do-nothing callback has to come before the confirm lambda. For showProps3 the opened callback, which copies the folder and name into the dialog model, has to come before the confirm lambda. If they are swapped, the save logic would run when the dialog opens. I still need to check both declarations. Without the type argument, I also need to confirm that the inferred result of the 0-or-1 lambda still fits whatever handles the waiting result. Related files change alongside this: DataRow accepts nullable cells, and the rounding calls move to rounded() on the value. A test should confirm that an empty name still returns without saving, that a valid name saves to the chosen folder, and that success and failure are both reported.